When a resolution's supported frame rates include the higher-numbered frame-rate codes, picking the "max" frame rate gives the wrong answer. For example, a range of {13, 14} yields 14, even though 13 means 20 fps and is faster. The selection should go by the frames per second each code stands for, not by the code number, so devices get the fastest rate they actually support.

Today `getMaxFrameRateByAssignFrame` treats the entries of `mFrameRateRange` as plain integers. With assignFrame 0 it keeps the numerically largest entry, unless the range holds 0. Otherwise it keeps the largest entry that is numerically no greater than assignFrame. But these entries are indices into `CodeDictionary.frameDictionary`, and the rate in column 1 does not rise with the index. So {13, 14} picks 14 although 13 (20 fps) is faster. I keep the codes as they are, because they are device values, and I don't re-sort the table. Instead I compare entries by their looked-up rate.

A small private helper maps an index to `frameDictionary[index][1]`. An index past the end of the table counts as rate 0, the way RealPlay treats it, which avoids an out-of-bounds read. Both loops use the rate for "faster than current", and the second loop also uses it for "no faster than assignFrame". The null range giving 1, the 0 case and the floor of 1 stay as they are. Ties keep the earlier winner because the comparison is strict. An assignFrame past the table has rate 0, so probably nothing beats the starting value there. The Javadoc needs to say that entries are compared by rate and needs the {13, 14} example. Callers that feed the result onward probably deserve a look. Tests should pin {5, 9, 12} with 10 giving 9 and with 3 giving 1, {13, 14} giving 13, a range holding 0 with assignFrame 0, and an out-of-table index.